The address search screen in the appointment flow no longer fits the shared search presenter and view setup that the other appointment screens, such as city search, now use. It keeps its own copy of the last query, reaches analytics through an extra layer, and its error dialogs use an older dialog call. When booking is in an invalid state or offline-unavailable, the dialog's button fires effects instead of returning the user to the meeting screen. That screen already reloads its state, so the current flow can leave the user stuck. The screen should behave like its siblings.

Right now SearchAddressPresenter declares its own nullable `query`, documented as null until the first search. That field shadows the query BaseSearchPresenter already keeps, so two copies of the last search can drift apart. `onRetry` is an override that ignores its argument and re-runs `onSearch(this.query ?: "")`. The screen-opened event goes through `orsAnalytics.analytics.tracker`. The two error branches call `viewState.showDialog` with `positiveButtonRes` and `onPositiveClick`. Error.InvalidState dispatches ReloadServicesEffect, and Error.OfflineUnavailable dispatches SwitchToAllowedMeetingTypeEffect. Everything else falls through to `processError`.

I'll drop the local `query` and rely on the base class's, which is empty until the first search. Retry then reads the same value the search path writes. The tracker becomes `orsAnalytics.analytics` directly, as the city presenter now does. `onRetry` stops being an override, so I need to check that the view or adapter still calls it by name. Both error dialogs move to `showInfoDialog` with `positiveButtonText` and `positiveButtonAction`, and the generic path moves to `handleServerError`. The invalid-state and offline branches keep their `setSearchMode(false)`, titles, messages and button text.

For the button actions I could keep dispatching reload or switch effects. But the screen underneath is the meeting screen, and it reloads the opening state when it shows again. So `viewState.closeScreen()` is simpler and matches how the city presenter handles InvalidState. It also avoids duplicating reload logic here. I'll leave a short comment saying why closing is enough.

This depends on the view interface exposing `showInfoDialog` and `closeScreen`, and on the base presenter exposing `query` and `handleServerError`. Those probably come along with the sibling changes, but I'll check. Tests should confirm that both error dialogs close the screen and dispatch no effect. Retry should search with the last query the base presenter stored, and an empty string before any search. The opened event should still be tracked with ProviderSets.ALL_PROVIDERS.